The agreement page's state is modelled differently from the other screens. Before its content arrives it reports an "empty" state where the others report "loading", which leaves the screen code with a separate vocabulary for the same situation. The agreement view model should expose a loading-then-success UI state, with loading also covering an empty answer. It should also use the app-texts map from its current package.

Today `AgreementViewModel` seeds `_contentItemState` with `AgreementState.Empty`. It writes `AgreementState.Empty` back on `ApiResponse.Empty` and `AgreementState.Success(body)` on success. The observable result is already "nothing yet" both before the fetch and for an empty reply. Only the naming is off. Other screens use a Loading case: the new live-event UI state, and the card-rows mapping that turns `ApiResponse.Empty` into `Resource.Loading`. I'll retype the flow to the new agreement UI state (Loading and a Success holding a nullable `ContentItem`) and keep the behaviour exactly as it is.

I'm not adding a separate empty or failure case here. The screen's current contract merges the two, and I'd rather not change the UX in a rename. The catch is that an empty reply leaves the page on Loading indefinitely, as before. The other response branches in the `when`, and whatever collects `contentItemStateFlow`, still need a look so that nothing references `AgreementState`. The `StringMap` import also moves to `texts`, in line with the other files. A test should pin down three things: the initial value is Loading, an empty response keeps Loading, and success carries the body. The test needs the Main dispatcher replaced.